The food picker has a field, mFoodGroupDescColumnIndex, whose name says it holds the food group description column. It actually stores the index of the food's own "description" column and is used to fill the selected-food label. The misleading name makes the code harder to follow and invites mistakes in later edits. The filter query callback also stores its cursor in a local variable only to return it on the next line. I want the naming to match what the value holds and that bit of clutter gone. Behaviour should stay the same. This is part of a wider tidy-up of similar names and throwaway locals across the app.

In PickFood, the cursor built for the list is sorted by "description", and right after that the code calls getColumnIndex("description") and stores the result in mFoodGroupDescColumnIndex. The selection listener, onListItemClick and onItemSelected all read that index to put the chosen food's text into mSelectedFood. Nothing here involves a food group. The field comment only says "column index for the description column". The name is misleading, and that is the whole problem. I'm renaming it to mFoodDescColumnIndex and updating every read and the one write. A stale name left in any of those methods would fail to compile, so the compiler will catch any use I miss.

The filter query provider builds a cursor with getContentResolver().query(...), assigns it to c, and returns it. I'll return the query result directly. The arguments are unchanged: the projection, the where clause chosen between list_where_clause and where_buffer, the where_args built from the uppercased constraint, and the "description" sort order. So the returned cursor is the same. PickExercise has the identical pattern, so I'm fixing it the same way for consistency. The same cleanup applies to the similar return-a-temp spots and misnamed locals in the chart, batch-delete and report activities. The seriesCalories variables that actually hold fat, carbs or sodium get the clearest benefit.

DESCRIPTION_COLUMN_INDEX is a fixed constant near the field. I'm leaving it alone, because swapping the looked-up index for the constant would be a behaviour decision, not a rename. There is no logic change to test. A check would confirm that choosing or highlighting a food still shows its description and records its id, and that typing a filter still narrows the list.